Several activities' onKeyBoardStateChanged handlers compare the emoticon keyboard state against bare numbers like 102 and 103. Readers cannot tell what those numbers mean without opening EmoticonKeyboard, and the comments only restate them. The handlers should refer to these states by name, with no change in behaviour.

In this activity's onKeyBoardStateChanged, state 103 sets the feed_comment_tv_emoji_bottom background to bg_feed_emoji_btn, and state 102 sets it to ic_action_keyboard. Any other state leaves it alone. The literals duplicate values that EmoticonKeyboard owns. If that class ever renumbers its states, this handler would quietly stop matching. I want to compare against EmoticonKeyboard.KEYBOARD_STATE_BOTH and KEYBOARD_STATE_FUNC instead, assuming those constants hold 103 and 102, and reword the comment to use the names. I prefer referencing the keyboard's own constants over declaring local ones per activity, which would just move the duplication around.

The same pattern appears in VisitDetailActivity, ShareDetailActivity, FeedListActivity, FeedFormActivity, AcNurseLogForm and WorkSummaryFormActivity, so all of them change together. The switch-based handlers need those constants to be compile-time constants (static final int) to work as case labels. That still needs checking in EmoticonKeyboard. The behaviour stays the same, so a test only has to confirm that each constant still drives the same icon swap as before.